In the stall verification step, the confirmation dialog that asks to submit the review info ("提交审核信息") is held in a field called loadingDialog2. The name says it is a second loading indicator, which it is not. Similar unclear names turn up in the stall settings and personal info screens. We want names that say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In VerifyFourActivity the field loadingDialog2 is a CommonDialog built from layout_common_dialog. showSubmitDialog creates and shows it, sets the content text to "提交审核信息", and wires two buttons. Confirm dismisses the dialog and then calls viewModel.doVerifyStall(). Cancel only dismisses it. Nothing about it is a loading state, and the "2" hints at a first loading dialog that I have no reason to think exists here. Renaming it to submitDialog matches its one job. I am doing a plain rename rather than turning it into a local variable. The listeners could capture a local, but other parts of the class may read the field, and I would have to check that first.

This is a pure rename. The dismiss-before-doVerifyStall order stays as it is, and so does the comment explaining that it prevents a double press. I will update every reference in the class, and a compile will catch any I miss. The same kind of cleanup applies elsewhere. In SettingStallActivity, view1 becomes popView, including the bindNamePopClicks parameter. In SettingPersonInfoActivity, keyFlie becomes objectKey and ll_com becomes llVideo, because ll_com holds the R.id.ll_video view. No new tests are needed. A manual check should confirm that confirming still submits once and cancelling still only closes the dialog.